Several comments in the fear, noise, entity and renderer code no longer match what the code does. The field for camera shake is described as an overlay, steps carry brittle numbering, and some wording is vague or wrong. Comments should plainly and accurately describe the code so future readers aren't misled. Behaviour must not change.

In `FearManager`, the comment above `cameraShakeIntensity` calls it an overlay intensity. The field drives shake and is decayed by 0.02 each tick, so the comment misleads. The tick logic is labelled "1.", "2.", "3.", but other work, such as the shake decay, sits between those blocks. The numbering implies a strict sequence that edits will keep breaking. The heartbeat comment says audio scales "directly" with fear. The code actually picks an interval, starting at 40 ticks, that probably shortens as fear rises, so "quicken" describes it better. I'll reword these and drop the numbers instead of splitting the tick into named methods. That would be a larger refactor than a comment fix needs.

The same pass applies elsewhere. The step numbers in `NoiseSystem` go. The footstep comment in `WhispererEntity` gets tightened. In `WhispererRenderer`, the "no eyes" comment says "at night", but the check looks like a daytime test plus open sky, so it should say "by day". Its other comments become literal too. Nothing executable changes, so a clean build is the check.